The remote JDBC metadata classes declare their parameters as p0, p1, p2 and so on, in methods like getColumns, getTables, getCrossReference, supportsConvert and the many int-taking "…AreVisible" and "…AreDetected" checks. Reading these methods, or looking at them in an IDE or in generated docs, says nothing about what each argument means. The parameters should carry the meaningful names that the java.sql interfaces use, such as catalog, schemaPattern, tableNamePattern, type and column. Behaviour and the strings sent to the server must stay exactly as they are.

Right now every forwarding method with arguments in the database metadata class takes positional parameters named p0 through p5. It wraps primitives in Integer or Boolean and passes everything to request or requestResultSet, together with a signature string like "getColumns( java.lang.String, java.lang.String, java.lang.String, java.lang.String )". The logic is fine. The problem is that a six-argument method like getCrossReference is hard to read and hard to check. A reader can't tell that the first three arguments describe the parent table and the last three the foreign table without going to the interface.

The fix is to rename each parameter to match the java.sql.DatabaseMetaData naming. That gives catalog, schemaPattern, tableNamePattern and columnNamePattern for the pattern-based lookups. The exact-match lookups like getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns, getColumnPrivileges and getBestRowIdentifier get catalog, schema and table. getCrossReference gets parentCatalog through foreignTable. The result-set-type checks get type, and the rest get fromType/toType, concurrency, holdability and level. getBestRowIdentifier also gets scope and nullable, and getIndexInfo gets unique and approximate. Following the interface names means the method and its documentation line up.

I'm keeping each method body the same apart from the identifiers. The signature strings sent to request stay character-for-character the same, and so does the order of objects in each Object array. So does the boxing with new Integer and new Boolean. Those strings are probably matched against method signatures on the server, so touching them could break dispatch. I'm also not switching to Integer.valueOf or autoboxing here, even though the code invites it. Mixing a behaviour-neutral rename with a boxing change would make the edit harder to check. The return-value unboxing and casts stay as they are too.

The one real hazard is order. In methods with several parameters of the same type, a rename that quietly reordered the array would still compile but send arguments to the wrong slot. I need to check that each new name goes into the array in the same position as the old pN it replaces. That matters most for getCrossReference, getBestRowIdentifier, getIndexInfo, supportsConvert and supportsResultSetConcurrency. Parameter names are not part of a Java method's binary signature, so callers and overriding are unaffected.

The same cleanup belongs in the result set metadata class. There every single-int method like getColumnName, getPrecision and getScale takes p0, which should become column, again with the request strings left alone. Other forwarding classes in this family probably use the same pN style and are worth a look, but this pass covers the two metadata classes. Javadoc or comments that mention pN would need updating, and I should search for any.

No test should change behaviour here. Existing tests that run metadata calls through the remote connection should pass unchanged. Useful ones would pin argument order for the multi-argument calls. For example, getCrossReference should return the foreign key between a known parent and child table. supportsConvert should be called with a non-symmetric pair. getIndexInfo should be called with unique true versus false and give different row sets. That way a swapped slot would show up as a failure rather than a silent wrong answer.